When a user cancels or fails the publish-permission login, the next ordinary Facebook login still behaves as if it were a permission request. It does not fetch the profile as it should. Also, if the profile request fails, the web page never gets the Facebook login. A cancelled or failed permission request should leave later logins unaffected. A login that succeeds should reach the page even when the profile cannot be loaded.

Right now `requestPublishPermissions` sets `_fb_reqNewPermission`, and only a successful login callback clears it. `onCancel` and `onError` clear the activity's fbid through `FullscreenActivity.setFbid("")` but leave the flag set. So after a cancelled publish request, the next `fbLogin` is probably still handled as a permission refresh and skips the `/me` fetch. The fix is to reset the flag in both of those callbacks, matching how they already reset the fbid, and to update the field's comment. Setting the flag back inside `requestPublishPermissions` would not help, because the stale state comes from a login that never completed.

The second problem is in the `getMe` completion handler. When the Graph call fails, `jObj` is null, and the code probably fails before it reaches the final `setFbid`, so no login message goes out. I'll check for a null `jObj`, log `response.getError()`, and still call `FullscreenActivity.setFbid(fbid)`, because the login is valid without the profile. The test should cancel a publish request, then log in while `/me` returns an error. It should assert that `/me` is requested again and that the login message still carries the Facebook block.